The film formats table needs coverage for add and remove. When the list is empty, pressing "Přidat" should add one blank row and enable "Smazat". When the last format is deleted, the one before it should become current, so that pressing "Smazat" again removes it and leaves only "DVD". Without tests, these edge cases can break unnoticed.

The existing test empties the formats table by selecting and deleting each of the three rows. It then checks only that "f1:pt1:t2" has no rows, that "Smazat" (cb2) is disabled and that "Přidat" (cb1) is not. It never presses "Přidat" afterwards, so nothing proves that adding from the empty state works. I'll extend that test to press cb1 and expect a single empty-string row, with cb2 now enabled. I'm renaming the test to match, because it now checks more than the button states.

The second gap is deleting the last row. After the current row is removed, the selection has to move to the previous one, not stay on a stale index past the end. The new test selects row "2", which is presumably the last row, and deletes it. It deletes again without reselecting and asserts that the remaining rows are exactly "DVD". That only passes if the second delete acts on the previous row, which pins down the behaviour. I'm using only the Browser helpers already in use here, so no production code changes for this.